The chat icon in the travel management screen's bottom bar still opens the old chat screen. It should open the navigation chat screen that the other tabs now use. The fragment callback detach also has to match the fragment interface's current listener method, or the screen breaks.

In ActivityManageTravel, the bar_chat click starts ActivityChat and then finishes. Other navigation screens, such as ActivityManageHost and ActivityNavigationDiscoverTravel, are moving to ActivityNavigationChat, and the notification code no longer refers to ActivityChat either. So this activity should launch ActivityNavigationChat too. That keeps the bottom bar consistent across screens.

The fragment-switching code detaches the outgoing fragment by calling setCallback(null) on IFragmentBaseExtended. Elsewhere the project calls setEventListener on that interface, and FragmentFavorites now overrides setEventListener. That suggests setEventListener is the method to use, so I'll call setEventListener(null) here, as ActivityManageHost does. Other methods on the interface, like setData replacing setArgs, may affect this file as well, so I still need to check the rest of the activity.

A test should check two things. Tapping the chat icon should start ActivityNavigationChat and finish this activity. Replacing a fragment should clear the listener on the previously shown fragment.